The journey history test for Job 46 checks only that a finished journey is listed under its day, not that its price is shown. Users rely on seeing what each journey cost, so the test should also check that a non-zero CHF price computed by the tracking backend appears on the row.

Right now historyListsAFinishedJourneyUnderItsDay collects the screen's texts and asserts only that the day row comes before "Bern". Nothing checks that the price is rendered. A broken price read could show an empty field, or a zero that the UI formats as CHF0.00, and the test would still pass. The Job 46 description should also mention the price, so the comment needs to say it too.

I won't assert an exact amount. The tracking backend computes the price, so I can't know the figure in advance. Instead I'll check that some shown text matches CHF, an optional space, a leading digit from 1 to 9, and then two decimals. This pattern rejects 0.00 on purpose, and a comment will explain that a zero read from the backend displays as CHF0.00. The failure message should print the full list of shown texts. Other test files may change at the same time, but this test only needs the extra assertion.